On the product card, the first layout of the screen comes out wrong: the tabs area can end up with no height, and the detail fields under the picture (such as the price) can sit below the bottom of the window. The first layout should show the picture at its height, the tabs, and the detail fields under them.

The card's tabs sit in a WrapViewPager. When the height is not exact, its onMeasure measures the current page and then calls super.onMeasure once with that height. On the very first pass there is probably no current page yet, because ViewPager only adds pages during its own measure. So the pager wraps to nothing, and the first layout is off. The existing card test hides this: it calls Jobs.laidOut right away, and that relayout likely masks the bad first pass. To fix it, I call super.onMeasure first so the current page gets added, then measure that page and call super.onMeasure again with an exact height built from the page's height plus padding.

The test has to pin down the first layout itself. I idle the main looper only, and do not relayout first. Then I check two things: the tabs have a height above zero, and the top of ev_price in the window is above the decor view's height. After that, the test goes on as before, selecting the history tab and reaching btn_more.